When a locked wooden chest is generated below ground, the shaft to the surface is dug only after the chest has been placed and filled. This means the shaft, whether the simple or the random form, can carve through or cover the chest it is meant to lead to. The result is buried chests that players cannot find, while the generator still reports success. The fix should make the shaft come first, so that a placed chest is never lost to its own shaft.

At present, func_76484_a places the markers, then places the chest at ySpawn, fetches its tile entity and fills it with treasure. Only after that, and only when isUnderground is set on the below-ground path, does it roll random.nextInt(10). A roll under 3 gives the simple shaft and anything else gives generateRandomShaft, running from ySpawn up to ySurface. Both shafts begin at the chest's own coordinates, so digging them after the chest exists can overwrite the chest block or bury it under a trap. The method still returns true once placeChest has succeeded.

The simplest fix is to reorder the steps: dig the shaft first, then place, fetch and fill the chest. I am choosing this over guarding the shaft code against the chest block, because the shaft routines are shared and should not need to know about chests. With the new order, whatever the shaft leaves at ySpawn is then replaced by placeChest. If placeChest fails, the method still returns false, now with a shaft already dug. I accept that, since nothing in this method undoes world edits. I also need to correct the comments so they say the shaft comes before the chest.

For a test, I plan to run the locked wooden chest generator directly over many seeds and spread-out x positions. The number of successful generations should equal the number of locked wooden chests left in the registry. A chest that a shaft had covered would probably drop out of the registry, so a mismatch would expose the old ordering.